The active-desktop test coverage stops once the teaser channels are fetched. Nothing checks that a user can then browse them. Once both teaser channels are in, opening "View All Stories" should list both. Selecting a channel should show its stories. Selecting a story should open its teaser excerpt. Pressing More there should launch the browser on that story's link. Today this path either breaks or goes untested. It matters because it is the main thing a user does with fetched teasers, and a regression there would go unnoticed. The display and portal should also be left clean for later test classes.

The test class runs in name order. The ping fetch comes first, and b_ then fetches teaser channels 1 and 2 into "container1". The final await checks the container holds [1, 2] with teasers t3 and t2 and their images. Nothing past the fetch is exercised. I want a c_ test that relies on b_'s state. It builds FeedApplication first so the UI strings exist, as Initializer would, then starts the RenderEngine display. It pushes an AllChannelsView for container1 and asserts its item list has two entries.

From there I drive the UI with PrimaryDisplay.softKey(-103). I use it once to reach an AllStoriesView and once more to reach an ExcerptView. I take the session's current item and call DIPlugin.pressMore with its link. Then I assert the last launch is "browser http://example.com/" plus the item id. Driving real views and soft keys, not calling view methods directly, is the point, because the navigation itself is what I want pinned. The class teardown must now stop the display before stopping the portal, so a started display does not leak into other test classes.

Two production problems probably sit under this path. In TeaserParser the channel entry gets no image map, so the channel list likely has no image to show. When gotImage holds, the channel should take the teaser item's contentMap. In PushManager, pauseWorkers resumes the NetworkAccessMgr before it walks the sessions. A worker that wakes up holding an active session's request can then pause the manager again. So I clear every session's active flag first, then resume, then run the existing loop over a fresh enumeration. The test should fix the channel count, the view order, and the exact launch string. The launch string checks that More sends the strip's href.